Submitting a pharmacy order can hang. If the server sends an HTTP error with no body, the request callbacks never fire and the progress view stays on screen. Every outcome should reach the caller so the screen can hide progress and tell the user.

Right now the use case calls onResult for a response only inside resp.body()?.let. A null body means neither the success branch nor the error branch runs, so the presenter waits forever. I plan to report that case as Resource.exception with the status code in every request. That failure carries no data. So the order callbacks in this contract, requestPharmacyRequestOrder and requestPharmacyRequestOrderBody, should take Resource<ResponseBody?> and not promise a non-null body. I prefer this to inventing an empty ResponseBody, which would look like real data.

Implementers and callers of the contract have to accept the nullable type, and the presenter callers still need a look. The presenter should also hide onProgress before each validation dialog and in getAddressDefault. Tests should check that a null body with a given code produces an exception that includes that code, and that each validation failure hides the progress view.